On the home screen, the version section sitting below the toggle row takes up all remaining height. This leaves the weighted menu list with no space, so the menu does not show properly. The version block should span the full width but only be as tall as its content.

Right now versionModifier is made by wrapping the incoming modifier with SizeModifiers.fillMaxSize, then adding symmetric padding of horizontalPadding and 10. A column with columnMeasurePolicy (top, centered horizontally) then uses it. Filling the maximum size makes this column claim the whole height still left in the parent. The menu list next to it is probably measured with a weight, and it then gets nothing. The intent was only to stretch the version text across the screen so centerHorizontally has a width to center against.

The fix is to use fillMaxWidth with a fraction of 1.0F and keep the padding and the measure policy unchanged. That keeps the horizontal centering and lets the height wrap the content. I'm not giving the version column a weight or a fixed height, because the menu list should be the one to absorb extra space. I'll leave a short comment explaining why only the width is filled. A UI test should check that the menu items stay visible with a non-zero height and that the version text is still horizontally centered.